Image-loading code in the adapters and fragments is split across several local wrappers. Some import `app.image.loader.core`, some `app.image`, and some `z.image.loader.core`. The app should use the Universal Image Loader library's options and loader types everywhere, so image display is configured one consistent way and the divergent local wrappers stop being needed.

`OpenClassAdapter` currently imports `DisplayOptions` and `ImageLoader` from `app.image.loader.core` and keeps an `imageOptions` field of type `DisplayOptions`. Other adapters and fragments reach similar types through `app.image` or `z.image.loader.core`. Nothing forces these to agree, and that inconsistency is the problem. I am moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `ImageLoader` directly, rather than picking one of the local wrappers to standardise on. The UIL types are what the wrappers presumably mirror, and using them means one set of types across every file.

For this file it is a change of imports plus the field type. The code that builds `imageOptions` and calls `displayImage` still needs a look. Builder method names or signatures in the wrapper may differ from UIL's `DisplayImageOptions.Builder`, so anything through `ImageLoaderUtil` or a similar helper has to return the UIL type. The same swap applies to the other adapters and fragments. The check that matters is that the project compiles and covers still load in the open-class list.